The mall fragment no longer compiles. A group-item builder holds a malformed constructor call. The purchase-result path also calls a one-letter `a(...)` helper that the fragment probably no longer has, where it should load localized text for the result toasts. Mall purchases need to build again and show the right message for flower buys, item buys, and each kind of currency shortfall.

Two spots in `BaseMallFragment` are broken. In the loop that turns each `ItemGroupEntry` into a `GroupItem`, the statement reads `new GroupItegetChildFragmentManager()`. That looks like the fragment-manager call got spliced into the constructor name, so it fails to compile. All it needs is a plain `new GroupItem()`, because the next lines already copy `item`, set `count` to -1, and copy `type` from `priceType`. In the purchase handler, every toast string comes from `a(resId, args...)`, and what that helper is or where it lives is unclear. I'm replacing it with the fragment's standard `getString(resId, formatArgs)`, which does the same formatting from resources.

The branching stays the same. A positive `itemcount` gives the flower message or the item message with count, unit and name. Otherwise `saletype` 1 means a credit shortfall, 2 means a star-coin shortfall, and anything else is the mixed case. One edge case: `getString` throws if the fragment is detached, so this callback should only run while the fragment is attached. That still needs a look. Other classes are moving to renamed callbacks, such as `onSuccess` and the highlight setter, so I should check that this fragment doesn't override anything else that changed. A test should check that each `saletype` branch shows the matching formatted string.